ListOps has two helpers that do the same job under different names: one is called addIfKeyDiffers at the group-selection call sites and the other addIfDifferent for device filtering. The helper for "append this item unless its key matches" should have one clear name that every caller shares. That makes the behavior obvious and keeps the API from drifting apart.

In IndexedLambda, both paths that drop a group from sheet.selectedGroups build a fresh list. They call NullChecks.checkNotNull(selected), create a new list with Common.newArrayList(), loop over selected, and pass each GroupItem's groupId, the target group.groupId, the item and the output list to ListOps.addIfKeyDiffers. The device-dismissal code does the same kind of filter through ListOps.addIfDifferent, keyed on a normalized nodeId. I want one name, addUnlessMatching, which says what happens: the item is appended unless its key matches. Keeping one old name as an alias would leave the confusion in place.

This is a rename only. The argument order stays key, excluded key, item, target, and so does the semantics, so filtered results must not change. It is worth checking how the helper compares keys, equals or reference, since the group ids and normalized node ids depend on it. Every other caller of the old names needs updating, and the old definitions removed once nothing refers to them. A test should confirm that only items whose key matches are dropped and that the order of the rest is kept.